Deleting an entity such as a slider web component configuration also deletes the ledger account configurations it links to. Those configurations are shared records and must survive the deletion. Saving, merging, refreshing and detaching the entity should still reach them as they do now.

Today the override of getConfiguracionesDeCuentasContables maps the inherited list as a lazy many-to-many with CascadeType.ALL. ALL includes REMOVE, so removing the owning entity also removes every ConfiguracionDeCuentaContableDAO in the list. In a many-to-many, those configurations are probably referenced by other rows, so cascading removal is wrong. It could fail on constraints or silently delete shared data. I replace ALL with the explicit set PERSIST, MERGE, REFRESH and DETACH, which drops only REMOVE. Removing just the cascade attribute would lose the save and merge propagation that callers likely rely on, so I keep the rest.

The same override and annotation appear in many other DAOs, so I apply the same set everywhere for consistent behaviour. I also update the comments that promised full cascade. A test should delete an owning entity and assert that its linked configurations still exist. Persisting a new owner with new configurations should still save them.